Our page snap helper for horizontal carousels is written against unclear short names: it extends `l_2` and calls methods like `b`, `h`, `o0`, `m1`, `q1`, `N`, `g2`, `c` and `l`. These do not read as the androidx RecyclerView API, so the helper is hard to follow and probably won't build or hook in correctly against the standard library. I want it written against the normal androidx RecyclerView, LinearLayoutManager and pager-snapping API. Snapping, snap-position reporting, snap-change listeners and "scroll to position and snap" should keep working as they do now.

The helper subclasses `l_2` and overrides `b(recyclerView)` to capture the RecyclerView and, when it is a LinearLayoutManager, that layout manager. Everything else depends on those two fields. `addOnSnapPositionChangeListener` registers a `SnapOnScrollListener` through `l`. `getSnapPosition` finds the snap view with `h` and turns it into an adapter position with `o0`, returning -1 if either is missing. `scrollToPositionAndSnap` jumps with `m1`, then posts an alignment that looks up the first visible item through `N(g2())`. `snapToView` computes a distance with `c` and smooth-scrolls by it with `q1`. From how they are used, these names probably stand for the pager snap helper base class, attach-to-RecyclerView, find-snap-view, get-position, scroll-to-position, smooth-scroll-by, find-view-by-position, find-first-visible-item-position, calculate-distance-to-final-snap and add-on-scroll-listener. None of them can be checked at a glance.

The risk goes beyond readability. If `b` is not really the attach override the framework calls, `recyclerView` stays null. Every method then returns early or returns -1 with no error, and a listener added before attach is already dropped silently. So I'll extend `PagerSnapHelper` directly and override `attachToRecyclerView`. I'll call `findSnapView`, `getPosition`, `scrollToPosition`, `findViewByPosition`, `findFirstVisibleItemPosition`, `calculateDistanceToFinalSnap`, `smoothScrollBy` and `addOnScrollListener` by their public names. I won't add aliases or wrapper functions that keep the short names. That would leave the confusion in place, and the compiler would no longer check that the overrides match the real API.

The behaviour should stay the same. Without an attached view, or with a non-linear layout manager, `scrollToPositionAndSnap` and `snapToView` still return early. A null snap distance still falls back to a zero-filled pair. The alignment is still posted rather than run inline, because after `scrollToPosition` the layout has not happened yet. The ordering caveat on `addOnSnapPositionChangeListener` stays as documented. Other code probably uses the same short names, especially `SnapOnScrollListener`, which takes this helper and likely calls `getSnapPosition`, and the `OnSnapPositionChangeListener` callers. Those need a look and the same renaming, or the build will break there.

A test should attach the helper to a RecyclerView with a LinearLayoutManager and check that `getSnapPosition` reports the expected adapter position. It should check that -1 comes back before attach or when there is no snap view. It should check that `scrollToPositionAndSnap` ends with the first visible item aligned. It should also check that a snap-change listener added after attach fires when the snapped item changes during scrolling.